The MAC-address formatting code in SettingsFragment builds its string in a StringBuilder called `map`, which reads like a lookup table rather than the colon-separated address it holds. Rename it to something that says what it holds, and keep the output exactly the same.

Right now, when macBytes is non-null, the code formats each byte as two uppercase hex digits followed by a colon. The builder is named `map`. If the builder is non-empty, it drops the last character, then returns the result. The same routine in MainActivity uses `res1`, which says just as little. A reader who sees `map.append` or `map.deleteCharAt` has to stop and check that it is not a collection. I'll rename the local to `macBuilder` in both places so the two copies read alike. I'm not pulling them into a shared helper, because this is meant to stay a pure readability change.

Behaviour must not move at all. A null macBytes still returns an empty string. A zero-length array still skips deleteCharAt and returns an empty string. A negative byte still prints unsigned. A test should pin down that {0x1A, -1} gives "1A:FF", and that an empty array gives "".